On the SIM activation form, an ID number with a stray leading or trailing space, as often comes from pasting or a keyboard's auto-space, is rejected as invalid even though the digits are correct. Such input should be accepted so users are not blocked from activating.

Right now the check reads `my_id` raw and tests it against `id_match` with `matches()`, which has to cover the whole string. Any whitespace at either end therefore fails validation. The comment above the pattern even says so. I could loosen the regex to allow surrounding `\s*`. But then the value that passes would still carry the spaces, and whatever is submitted would differ from what was checked. Trimming the value once, where it is read, keeps the validated and sent values the same. I'll update the comment to say the trimmed string is what must fit. `onClick` probably needs to send the same trimmed value, and I still need to check that. I'm leaving `name` and `addr` untouched, since only the ID has a strict format.

Edge cases: spaces inside the number should still fail, and an all-space entry becomes empty and fails. A test should pin down these cases:
- " 12345678901234X " and a padded 18-character ID pass.
- "1234567890 1234X" fails.
- A 16-character entry fails.